The ActivityIntroduceBindingImpl constructor has parameter names (layoutDirection, ivAnswer, ivLogo, relativeLayout) that don't match the binding fields their values end up in, so a TextView is called relativeLayout. Readers get misled about which view fills which field. The constructor should name each parameter after its matching field.

Right now the implementation's constructor takes a RelativeLayout, two ImageViews and a TextView and passes them straight to super in the same order. The parent ActivityIntroduceBinding assigns them by position to event1Container, imageView, ivIntroduce and textView. The current names are layoutDirection, ivAnswer, ivLogo and relativeLayout. They describe none of those targets, and a comment has to explain that the TextView called relativeLayout actually becomes textView. The parent is also being renamed so that its parameters match its fields, so the simplest fix is to reuse exactly those names here: event1Container, imageView, ivIntroduce, textView. Once they match, the comment has nothing left to explain and can go.

Nothing else in the behaviour changes. The types, the order, and the super call with the same arguments in the same positions all stay as they are. The sibling bindings for prepare, exam result, topic, record and select type have the same problem and get the same treatment. Record needs more work, because its parent fields a through e become named fields and RecordFragment's accesses have to follow. The two ImageViews share a type, so swapping them would still compile. A test should check that after inflation ivIntroduce and imageView each point at the intended views.